The new-building card mapping does not line up with its data. The complex's building statuses are ConstructionStatus values, but the status mapper is typed for ApplicationStatus, and the basic-info step sits behind the unclear name clBasicInfo. Basic info and per-building statuses should both map from construction statuses, and Java callers should keep using ApplicationStatusMapper.

Today mapComplex builds basic info with data.info.clBasicInfo(). For each building description it calls ApplicationStatusMapper.mapStatus with ConstructionStatus.forNumber(statusValue), falling back to UNRECOGNIZED. mapStatus itself is a top-level function that takes ApplicationStatus?, so it is keyed to a different enum from the one the complex data carries. I will change its parameter to ConstructionStatus? and call it directly from Kotlin. A file-level JvmName of ApplicationStatusMapper keeps the Java-facing class name. I will replace clBasicInfo with a clearly named extension on ComplexData.Info. It maps the kind by name into DeveloperType, with UNKNOWN as the fallback. It maps the statuses through the same mapStatus. The commissioning date is null unless hasDateOfCommissioning() is true.

Edge cases matter here. mapStatus goes by ordinal, so null gives UNKNOWN and so does ordinal 0, and reordering the enum changes results. Currency goes through PriceHistorySource.valueOf, which probably throws if the names ever differ. Tests should pin down status-by-ordinal results, the null and UNRECOGNIZED inputs, an unmatched type giving UNKNOWN, and an absent date giving null. Any remaining callers that pass ApplicationStatus still need a look.